Tapping an entrance in the game centre dialogs, when they are opened with the "use from" option, does not send the user to the full entrance address with the relationType and relationUuid parameters appended. The link has to be the entrance URL plus both parameters, so the opened page knows which room or chat it came from.

Today both GameCenterDialog and GameCommonCenterDialog build the link by chaining addUrlParam directly on the url. They pass the result to ARouterManager's dealJumpData_. My reading is that addUrlParam now returns only the piece to append: the separator plus the key and value, not the whole URL. Chaining it therefore drops the base address and the earlier parameter. I still need to confirm that in the helper itself.

I keep the helper as it is and concatenate at each call. First I take url plus its relationType piece. Then I call addUrlParam on that combined string, so the helper sees a query already present and picks the right separator for relationUuid. Both dialogs need the same shape.

Open points. args.getString(KEY_EXTRA_ID) can be null, and I need to check how the helper treats that. The branch without KEY_USE_FROM still passes the plain url. A test should show that the routed link is the original url followed by both parameters in order, with exactly one query separator.